The GitHub repository list must keep decoding correctly: snake_case keys such as full_name, clone_url, private and updated_at have to land on the model's camelCase properties. Private and updated_at may be absent and should fall back to false and null. Today this mapping relies on per-field annotations on the model; it should instead live in one explicit, hand-controlled place.

Right now GitHubRepo is a plain @Serializable data class. Each JSON name sits on a constructor parameter through @SerialName: full_name, clone_url, private and updated_at. Decoding the repo list therefore depends on the generated serializer honouring those annotations. I want the JSON shape owned by one hand-written GitHubRepoSerializer that the class points to with @Serializable(with = ...). That drops the @SerialName annotations and their import, leaves the constructor with plain Kotlin names, and keeps the defaults (isPrivate = false, updatedAt = null). Probably the serializer file also needs a suppression for internal serialization APIs, which the related file seems to supply.

The serializer has to decode name, full_name and clone_url as required fields. It must treat a missing private as false and a missing or null updated_at as null. It should also tolerate the many other fields GitHub returns, unless the Json instance already ignores unknown keys; that still needs checking. The id getter keeps returning fullName. A test should decode a realistic payload, both with and without the optional fields, and assert every property. It should also encode a repo and check that the snake_case keys come back out.